Several Robolectric UI test classes each carry a private copy of the same two helpers. One waits, for up to 20 seconds, for a condition while running the main looper forward in 100 ms steps. The other waits for a piece of text to appear and then clicks it. The copies have already drifted: one clicks the first matching node, while others need exactly one match. I want a single shared way to wait and to tap text that every test class uses, so the behaviour is the same everywhere and new tests don't copy it again.

In this update test, `waitFor` calls `rule.waitUntil(20_000)`. Inside each poll it runs `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then checks whether any node shows the text. `tap` calls `waitFor` and then `rule.onNodeWithText(text).performClick()`. The scheme test has the same pair under the names `until` and `tap`. The home test has it too, but its `tap` clicks `onAllNodesWithText(text).onFirst()`. So three files each hold their own polling loop, and they disagree on what happens when a label appears more than once.

The shared test utility file already holds `launch`, `closeActivities` and `nextStartedActivity`-style helpers for the compose rule. I am putting two extension functions on `ComposeTestRule` there. `await` keeps the 20 second default and the 100 ms looper idling. `tap` waits until the text shows, then clicks the first matching node. I am making them extensions rather than a base test class because the tests already call `rule.` helpers such as `rule.nextStartedActivity()` and `rule.waitForActivity(...)`, so `rule.tap(...)` reads the same way. I am taking the home test's `onFirst()` form on purpose. A label like "立即更新" or "同意" might be present in more than one node during a transition, and a strict single-node lookup would then fail for reasons unrelated to the behaviour under test.

In this file I am dropping both private helpers. Every `tap(...)` becomes `rule.tap(...)`. `waitFor` stays as a one-line wrapper over `rule.await`, because the test waits on "发现新版本 (6.0.8)" without tapping it. The imports for `performClick`, `TimeUnit` and `ShadowLooper` then have no users here and go. `onNodeWithText` and `onAllNodesWithText` are still used for `assertExists` and the emptiness check on "暂不更新". The scheme and home tests get the same treatment: `until`/`waitFor` become `rule.await`, and the local `tap` goes away. The shared file needs imports for `onAllNodesWithText`, `onFirst`, `performClick`, `TimeUnit` and `ShadowLooper`. Any other test class with a copy of these helpers still needs a look.

No new test is needed. The existing ones pin the behaviour down: the optional update shows both choices and installs the APK with the package-archive type and the fileprovider authority. The ignored optional update is skipped. The forced update hides "暂不更新" and opens the unknown-sources settings first. If the looper idling or the timeout were lost in the move, these tests would hang or fail, so they pass or fail on the shared helper's behaviour.